Editing a collision structure's Location, Semi-Ext or Orientation through the X, Y and Z rows that sit under them in the property sheet does not reliably change the structure. Typing a new X for Location, or a new axis component for Orientation, should move or rotate the box in the model just as editing the top-level row does. The angle row of Orientation already behaves differently from its axis rows. Users expect every sub-row they can edit to take effect, and a null component should not make a read blow up with a NullPointerException.

`Location` and `Orientation` keep their components as `Double` fields, but `getX`, `getY` and `getZ` declare a primitive `double` return type. The comments on the two `getX` getters admit the cost: auto-unboxing throws if a component has been set to null through `setX`. `Orientation.getAngle`, by contrast, returns the boxed `Double`. The property sheet builds its sub-rows from these beans. With a primitive getter and a setter that apparently accepts a boxed value, the getter and setter probably no longer describe one property type to the introspection, so the sheet's X, Y and Z rows don't take effect. The angle row, whose getter is already boxed, does not have this mismatch.

I could change the setters to primitive `double` instead. That would drop the null case entirely, but it could break callers that pass a `Double`, and it goes against the way `getAngle` is already typed. The smaller and more consistent step is to make the three axis getters on both classes return `Double`, matching their fields and `getAngle`. This also removes the unboxing inside the getter, so the comments warning about it go away. Callers that do arithmetic on `getX()` will now unbox at their own site, and I still need to look at whether any of them can see a null. Semi-Ext's backing class probably needs the same treatment, and I need to check how it is declared.

The test works through the same objects the sheet's editor does. It creates a box collision structure via `CreateCSAction`, then looks up the top-level row by name in `cs.csProperties` and the named sub-property under it, and calls `setValue` on that, all on the EDT. Finding the rows by name, rather than by index, keeps the test tied to what the view lists.

The edits are: location x set to 2.5, semi-extent x set to 3.0, and orientation angle 90 with axis (0, 0, 1). After the queue drains, the box description should read "BOX_0 2.500 0.000 0.000 3.000 0.250 1.000". This proves that both the location and the semi-extent edits reached the geometry. For the orientation, I check the geometry transform: `m00` should be 0 and `m10` should be 1, so a quarter turn about Z carries the box's X axis onto Y. The orientation edits zero the axis X component before setting Z, so the rotation axis is cleanly (0, 0, 1).